The speed power's class has accumulated noise that makes it harder to maintain. The tier reader clamps a stored tier to a literal upper bound of 5 instead of using the class's own maximum tier. If the maximum changes, the clamp would silently disagree with the rest of the tier logic. Sound and item lookups from the mod registries are wrapped in casts that add nothing. Two imports exist only to serve those casts. The file should read cleanly and keep a single source of truth for the tier ceiling, with in-game behaviour unchanged.

`kademe` reads the "Kademe" tag from a stack. It clamps the value with `Mth.m_14045_` between 1 and a hard-coded 5, and falls back to 3 when the tag is missing. Elsewhere the class reasons about tiers through `KADEME_MAX`, which I expect already exists in this class or its parent, since nothing here defines it. The tier-change path writes `yeni` back into the same tag. So the reader's ceiling and the writer's ceiling come from two places that only agree by coincidence. Raising the tier count later would leave `kademe` quietly capping at 5. I want the clamp to use `KADEME_MAX` so both sides share one bound.

The rest is cleanup with no behaviour change. Every call that plays a custom sound wraps the registry lookup in a `(SoundEvent)` cast. That covers `HIZ_ATILIM`, `HIZ_KADEME`, `HIZ_YUMRUK`, `HIZ_BUKUM` (used twice) and `HIZ_SIMSEK`. `kendiKaynak` also casts `ModItems.HIZ_BOTLARI.get()` to `Item` before `m_150930_`. If these registry holders are typed generically over `SoundEvent` and `Item`, `.get()` already returns the right type and the casts are redundant. Once the casts go, the `SoundEvent` and `Item` imports are unused, so I drop them as well. `SoundEvents` stays because the vanilla `f_12089_` sound is still referenced.

I could leave the casts and only touch the clamp, but that is a smaller change than the task calls for. I could instead add a separate constant for the clamp's upper bound, but that would recreate the same duplication. Reusing the existing maximum is the point.

The main risk is compilation. I still need to check how `ModItems.HIZ_BOTLARI` and the `ModSounds` entries are declared. If any is a raw holder, or typed over a subclass, dropping the cast either fails to compile or changes which overload is chosen. `m_6263_` may have a sibling that takes a holder rather than a bare `SoundEvent`. With `.get()` returning `SoundEvent`, the bare-event overload should still be picked exactly as before, but the compiler will confirm that. I also need to confirm that `KADEME_MAX` is 5 today. The comment on `kademe` says tiers clamp to 1..5, and the pitch comment describes tier 5 as the top. If the constant differs, this would quietly change which stored tiers are accepted. That would be a behaviour change, not a tidy-up, and I would want to know before going ahead.

Edge cases in `kademe` are unchanged in shape. A stack without a tag returns 3. A stored value below 1 becomes 1, and one above the ceiling becomes the ceiling. Only the source of that ceiling moves. The tier-change method that writes `yeni` should already bound it by `KADEME_MAX`. If it does not, reader and writer could still disagree, so I want to look at it. The comments mentioning 5 stay accurate only while the maximum stays 5.

For tests, I want a check that `kademe` returns 3 for an untagged stack. It should return 1 for a stored 0 or a negative value, return `KADEME_MAX` for a stored value well above it, and pass through values in range untouched. The build compiling without the casts is the main check for the rest. A quick in-game run should confirm each power still plays its sound and that wearing the speed boots is still recognised as the power's source.